The shared animation helper in com.renranex.roar.utils is called AnimationUtils2. The name says nothing about what it does, and it reads like a leftover copy of Android's own AnimationUtils. Give it a name that says it builds tween animations, and have every caller use it, so readers stop confusing the two.

Callers in the marquee views and their scroll listeners, the heart animations in the jiaoyou effect code, ConversationDynamicActivity and StarGalleryActivity all import AnimationUtils2. They call its buildTranslateAnimation, buildScaleAnimation and buildAnimationSet factories to build TranslateAnimation, ScaleAnimation and AnimationSet objects. The "2" suffix is unclear and invites confusion with the framework's android.view.animation.AnimationUtils. I am renaming the class to TweenAnimationUtils. I am not merging it into something else or changing any signatures, so this stays a pure rename.

Every overload has to keep its exact parameters. That includes the five-argument translate, the six-argument one with the trailing boolean, and the eight-argument scale with pivots and start offset. Only then do the Kotlin and Java call sites compile unchanged apart from the name. Here in LuckyGiftMarqueeView only the import and the one buildTranslateAnimation call change. Other users of the class probably still need a look, so I will grep for any remaining AnimationUtils2 reference. A successful build is the main check. Behaviour, such as the 500 ms slide-in from mMarqueeWidth to 0, must stay exactly as it is.